The document model behind our text editors names its listener registration methods addTextEventListener and removeTextEventListener. That naming no longer fits how the model is meant to be used, and it leaves the API confusing next to the rest of the editor code. The model's registration methods are being renamed to addDocumentListener and removeDocumentListener. Every panel and dialog that watches an editor's document, including the series edit panel with its X, V, X-label, Z and T fields, needs to use the new names. These editors must keep reacting to typed text as they do now.

The series edit panel builds five range editors: editorX, editorV, editorXLabel, editorZ and editorT. For each one it gets the document model with getDocumentModel() and keeps it in a handle field: xHandle, vHandle, xSubHandle, zHandle, tHandle. It then registers the panel with addTextEventListener(this). At teardown, inside the null checks on each range, it removes the panel again with removeTextEventListener(this). This happens next to removeFocusListener, clearReference, and setChangeListener(null).

The need comes from the document model. Its registration API is moving to addDocumentListener and removeDocumentListener. The same rename shows up in CustomMultiDialog, where documentModel is the model, and in PrintPreviewPanel3, where rangeHandler is. So this panel has to follow, or it will call methods that no longer exist. I'm doing a plain rename at each call site. I'm not wrapping the old names in an adapter, because the other callers are being changed directly too. Keeping two names for one registration would only bring back the confusion the rename is meant to remove.

The panel passes `this`, so whatever listener type the renamed methods accept has to be something the panel implements. The class header mentions ActionListener and ListSelec... but the rest of the implements list is cut off. I still need to check which interface the panel uses to receive these callbacks. I also need to check whether the renamed methods keep the same listener type and callback method. If the callback changed too, the panel's handler method must change with it. The calls to setChangeListener(this) on the ranges are a separate mechanism and I leave them alone.

Registration and removal must stay paired for each editor, so every add needs a matching remove under the new name. Teardown is uneven across the editors. In the X block, editorX is set to null after removal, and that block may go on to null other fields. The X-label, V, Z and T blocks null only their range field. The handle fields are not cleared in any block. I'm not changing any of that. I only rename the two calls in each block and keep the existing order: removeFocusListener, then clearReference, then removal from the document, then setChangeListener(null) and clearReference on the range. Because removal stays inside each null check on the range, calling teardown twice still does nothing the second time.

The other files that call the old names need the same rename. CustomMultiDialog does and PrintPreviewPanel3 does. Further files that aren't listed probably call the old methods too, so I'll search the project for any remaining addTextEventListener or removeTextEventListener. A compile error will expose any I miss, as long as the old methods are really removed from the model.

For tests, I want to pin down two things. First, typing into each of the five editors still reaches the panel's text-change handling, just as before. Second, after teardown, edits to any of the five document models no longer notify the panel. That second check catches any mismatched add and remove, which would otherwise leak the panel through the model's listener list.